Screen tests cannot yet drive the meeting-booking flow, in which a slot, then a place, then a message are picked. Those steps live in nested fragments and in clickable rows. The tests need a shared way to reach every fragment of an activity and every view that can be tapped. Then the people, exhibitor and other screen tests can book meetings the way a user would.

The ScreenTests helper object already offers waitFor and texts(view), which collects the strings a view tree shows. It has nothing for fragments or for finding tappable views. The booking screens, such as the slot, place and booking fragments, are probably nested inside the person's or exhibitor's page. So supportFragmentManager.fragments on its own would miss them, and I need to walk childFragmentManager recursively, including each fragment together with its children. For clicks, I don't want tests to depend on the view ids inside RecyclerView rows. Instead I walk the view tree and keep the views that have an on-click listener and are shown. Checking isShown means views that are hidden, or sit under a hidden parent, don't count.

Both helpers return plain lists, so callers can write filterIsInstance, singleOrNull or firstOrNull inside waitFor and poll until the screen settles. Row views the RecyclerView has not laid out yet simply aren't found, and waitFor handles that by trying again. The new tests pin this down. The first day's slot list yields exactly one clickable view. The place list has a clickable TextView reading "Table 1". The booking fragment appears with its view, and sending records the request.